The batch editors in SaveDataHelper have numbered names, getEditorSetCommon2, 3 and 4. At a call site these say nothing about which writes they flush, so it is easy to apply the wrong batch and silently leave best-time writes unsaved. Each should carry a name that says what it holds, and every caller should be updated to match.

Today PostRequestV5 queues 42 setServer(Average|Top)WeekDayTime writes and then calls getEditorSetCommon2(mContext).apply(). In two places it queues 21 setServerCommonTopWeekDayTime writes and calls getEditorSetCommon3(mContext).apply(). Each getter returns batch(c, "common2") or batch(c, "common3"). The numbers match the batch keys, not the data. Anyone reading the weekly best-times parse has to look up SaveDataHelper to know which group gets flushed. Calling the wrong one compiles fine and leaves the other group unapplied.

I'll rename the getters to getWeekDayTimesEditor, getCommonTopWeekDayTimesEditor and getCommonParseEditor. The internal batch keys "common2", "common3" and "common4" stay, because only the method names are unclear, and leaving the keys alone keeps the batching behaviour the same. The rest has to change in the same step: the three call sites here, RequestsHelper's apply and commit calls, the one log string that names the common4 getter, the class doc comment, and ProfileActivityTest. No old alias will remain, so any caller I miss will fail to compile. ProfileActivityTest's write of a server top time, followed by the renamed apply, is enough to show that writes still land through the renamed editor.